The search screen still opens hashtag results and shows the autocomplete page through the old URL-opening helper and the old fragment-switching argument name. Those helpers are being unified across the app (claims, withdrawal, search), so search needs to follow suit to keep building and to open links the same way as everywhere else.

Today, tapping a HASHTAGS autocomplete item in SearchActivity sends its non-null title to openUrl. When search becomes active without criteria, the activity calls switchFragmentInActivity with a tag argument and SearchAutoCompleteFragment.newInstance(). The claim fragments, ClaimMainFragment and WithdrawalActivity are moving from openUrl and openWebPage to a single goToUrlInternal, with forceBrowser replacing openExternally. SearchAutoCompleteFragment's factory is being renamed from create to newInstance, which matches the call this activity already makes. The fragment-switch helper's identifying parameter is probably being renamed from tag to key, so the named argument here has to change too, or the call won't compile.

I am only renaming. The hashtag path keeps its null check on title and passes no browser override, and the keyboard and focus handling stay as they are. A test should check that a hashtag tap with a title reaches the unified URL entry point, that a null title does nothing, and that activating search with no criteria shows the autocomplete fragment under the same identifier string. I should also search for any remaining openUrl or tag= callers.